The picture picker wants to show guide tips through the editor's existing guide-tip builder, but it calls the settings by its own names: guide layout, triangle finder, cancelable, and X/Y offsets. The builder only understands the editor's names, so picker code cannot use it. Both screens should share one popup.

GuideTipBuilder already lets the caller set everything the tip needs: the guide view with an offset and a close-button finder, the triangle view, whether touching outside dismisses it, how far the tip's right edge sits in from the anchor's, and extra space above the anchor. The picker code uses a different vocabulary (setGuideLayout, setTriangleFinder, setCancelable, setOffsetX, setOffsetY), and TipPopupBuilder is only a typealias of this class. So those calls must exist on GuideTipBuilder itself.

I could write a separate picker popup, but that would duplicate the positioning logic. Renaming the editor's methods would break the editor's callers. Instead I add thin aliases. Each one delegates to the existing setter and returns whatever that setter returns, so chaining still works. I document that setOffsetX means the right-edge inset and setOffsetY means extra height, because the names alone don't say this. A test should check that each alias produces the same tip as its original.